The logout confirmation dialog on the main app screen shows the wrong text: its title, message and buttons come from the outbox and forms strings, so users asked to confirm logging out see unrelated outbox wording. It should use the same logout wording as the session-timeout logout dialog: title, "are you sure" plus an unsaved-data warning, a change-user button and a cancel button.

Right now the dialog in RootAppHolderActivity builds its message from getOutboxDialogMessage and getOutboxDialogHint. It uses getOutboxDialogTitle for the title, getOutboxText for the positive button and getFormsText for the negative one. The button handlers, guarded by the currentMenu null check, probably act as logout confirmation and cancel, so the labels don't match what the buttons do. TimeOutPresenter's showLogoutConfirmation is being moved to logoutTitle, logoutAreYouSure, logoutUnsavedData, changeUserTitle and logoutCancelText. I'll use exactly those accessors here, joined with the same blank line, so both logout prompts read the same and share one set of strings instead of each screen picking its own.

I'm only touching which string accessors feed the builder. The handlers, the non-cancelable setting and the builder calls stay as they are. The names of those calls, a and b, are unclear, but they already set title, message and buttons in that order. The dialog is still built once and reused, so whatever the texts are at first build stays fixed. That behaviour is unchanged, and I leave it alone. I still need to check that the string resource type this activity uses exposes these five accessors, and that the old outbox getters are still needed elsewhere before anyone drops them. A test should pin the title, the two-part message, and each button label to the logout strings.